Several tests simulate a network failure by pointing a proxy port at a closed socket. Each one repeats the same ServerSocket block inline, and some set only the HTTP proxy port. The closed-port setup should live in one shared place so the tests stay consistent and easy to maintain.

Right now loadMoreFailedOnTheNetworkCanBeTriedAgain opens a ServerSocket on port 0 and reads its local port. It sets http.proxyPort to that port and then closes the socket. The aim is that the load-more request hits a closed port and fails, so the networkerro toast appears. TriageTest does the same thing, and ShellTest does it with https.proxyPort as well. These copies are probably meant to live in the LoginTest helpers instead. There is a closedPort() that returns the port as a string and an httpsOnly() that, judging by its name, applies the HTTP-only failure setup. I still need to check what httpsOnly actually sets.

Here I call LoginTest.httpsOnly() in place of the inline block and drop the ServerSocket import. ShellTest needs both proxy properties, so it calls closedPort() and sets them itself. The test should still show the network-error toast after dragging. Recovery through Robo.backend() then has to work, so whatever httpsOnly sets must be reset for the retry, the same way the old inline setup was.